The activity screens are inconsistent about where they get their shared helpers. Each one imports the Paper storage helper, the IO dispatcher, the coroutine builders, the video model, null checks, the dialog holder, premium state, dialog utilities and the step-range type from its own set of packages, and the range type goes by different names. The returning-videos screen is one of these. I want every screen to use one agreed location and one name for each helper, so the screens build against the same classes and a change to a helper reaches all of them.

Today this returning-videos activity gets most of its helpers from an app-prefixed set of packages: PaperUtils from app.storage, IoDispatcher from app.coroutines, ViewFinder from app.views, CoroutineBuilders from app.helpers, VideoItem from app.model, NullChecks from app.checks, DialogHolder from app.refs, PremiumState from app.premium and DialogUtils from app.dialogs. Its range type is StepRange from app.ranges. In each of the six list branches (returning, returning2, home, exit, exit2 and backpress), it builds a StepRange by calling CoroutineBuilders.step on CoroutineBuilders.until(position, list size) with adStep + 1, then reads first, last and step to place the ad placeholders.

The sibling activities do the same work through different paths. The exit screen uses app.paper, app.dispatchers and app.coroutines, and calls its range type IndexProgression. The home screen uses utils, dispatch, ktx, popup.RewardDialogs, refs.ValueHolder and ranges.StepRange. Another screen uses app.utils, app.dispatch, app.holders and kotlin.ranges.IntProgression. So the real problem is that the helpers have no single home and the progression type has at least three names. The target set is storage.PaperUtils, dispatchers.IoDispatcher, views.ViewFinder, k6.CoroutineBuilders, model.VideoItem, checks.NullChecks, runtime.DialogHolder, ranges.IntProgression, premium.PremiumState and app.ui.dialogs.DialogUtils. Some of these names are not obvious, k6 in particular, but I am matching what the other screens are moving to.

I could keep the local name StepRange as a thin alias or subclass of the shared type, so that the six call sites stay as they are. I won't. CoroutineBuilders.step returns one type, and a second name for it is exactly the drift I am removing. The cleaner fix is to declare each local variable as IntProgression and leave the expression on the right-hand side alone. The same reasoning rules out re-export shims in the old app.* packages: they would let screens quietly keep pointing at the old paths.

The main thing to check is that IntProgression exposes first, last and step as public fields with the same meaning StepRange had. The code reads them as fields, not getters. The comment's example must still hold. With position 2, size 10 and adStep 3, the progression visits 2 and then 6, and placeholders land at 5 and then 9 in the grown list. That depends on how last is computed for an until range with a step of adStep + 1, so the clamping has to match.

Several imports stay where they are in this file: app.download, app.ads.InterstitialAdManager, app.subscription.databinding.ActivityBinding, app.collections.ListUtils, app.media.MediaHelper and app.splash.ObserverWrapper. I also still need to search this file for any other StepRange reference, or anything else from the old packages, beyond the six branches and the import block. Across the project, the other activities are changing together, and there are probably more callers still pointing at app.storage, app.refs, app.ranges and the rest. Those old packages can only be deleted once nothing imports them.

A test should pin down placeholder placement through IntProgression. For position 2, size 10 and step adStep + 1 with adStep 3, it should check first 2, last 6 and step 4, and that the resulting list has placeholders at 5 and 9. Beyond that, a clean build of every activity is the main check that no stale import survives.